Several Robolectric test classes each carry their own copy of the stubs' control-port command helper and the stubs-log reader. They also each reset the client singleton's settings in their own way before a test. The copies have drifted apart. Only some classes guard against a previous test's config being saved over the new one. The stub plumbing and that reset should live in one place and apply to every test.

CallCQTest has a private stubLog() that reads target/stubs/stubs.log as UTF-8 and wraps the IOException in a RuntimeException. QSOTest has its own stubLog() that wraps it in UncheckedIOException instead. NetworkModesTest reads the same file inline. The control() helpers differ too. QSOTest's uses UTF-8 on both sides. NetworkModesTest's PrintWriter and reader use the platform default charset. LoginTest writes the raw bytes. For the reset before each test, LoginTest nulls sharedInstance through reflection, while NetworkModesTest and RegistrationSettingsTest call setConfig(null).

I am moving one UTF-8 control(), one stubLog() and a @Before that calls setConfig(null) into QuavoNoTestBase. Every subclass then inherits them. In CallCQTest, that means deleting the private stubLog() and the now-unused Files/Paths imports. StandardCharsets probably stays, since other code may still use it. Because CallCQTest's copy is private, it has to go, or it would not compile, since a private static stubLog() cannot hide the inherited one with weaker access. The existing tests asserting on stub log contents check that behaviour holds. LoginTest's switch from reflection to setConfig(null) needs a look to confirm it still isolates tests.